The Trakt watch-history models (show, season, episode, ids) are wired to in-house serialization wrappers instead of kotlinx.serialization itself. Their names mislead: a call named decodeCollectionSize actually returns the next field index, a text-sounding serializer handles int fields, and structures open through a bare `c(...)` call. This makes the history decoding hard to read, review and keep in step with the library. I want these models to use the standard kotlinx.serialization API directly. The JSON they read and write must not change, and required-field checks and unknown-field errors must still fire.

TraktHistoryShow has two required fields, ids and seasons. Its synthetic constructor checks the seen mask against 3. If a bit is missing it calls MissingFieldHelper.throwMissingFieldException, followed by `throw null` in case that helper ever returns. The nested $serializer opens the structure with `decoder.c(serialDescriptor)`, which returns an app.codec.ElementDecoder. It then loops on `decodeCollectionSize`. A value of -1 ends the loop, 0 reads ids through TraktIds.$serializer, 1 reads seasons through seasonListSerializers[1], and anything else throws UnknownFieldException. The season list serializer is an app.serialinternal.ListSerializer built with an extra `0` argument whose meaning is unclear. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS, and the $serializer class carries an app.annotations.SerializableAnnotation.

The behaviour looks right, but the vocabulary does not. The loop variable is really an element index, yet it is named after collection sizes, so anyone checking the -1 sentinel against the library docs has to guess the mapping. The sibling classes have the same problem. TraktIds and TraktHistorySeason list TextLine.INSTANCE as the child serializer for an int field. TraktIds.toString goes through HashUtils.concatIntAndStrings just to build "TraktIds(tmdb=" + tmdb + ")". Each wrapper is one more place where behaviour could drift from kotlinx.serialization without anyone noticing.

I could keep the wrappers and only rename their methods. That leaves an extra layer that every model still depends on, and the shape of these classes already matches kotlinx.serialization's plugin-generated form. So I map each piece onto its library counterpart:
- Serializable replaces SerializableMarker.
- beginStructure, returning CompositeDecoder or CompositeEncoder, replaces `c(...)`.
- decodeElementIndex replaces decodeCollectionSize.
- PluginExceptionsKt.throwMissingFieldException replaces the helper's version.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EMPTY_SERIALIZERS.
- ArrayListSerializer over TraktHistorySeason.$serializer replaces the custom list serializer.
- IntSerializer replaces TextLine for the int children in the sibling classes.

The $serializer gets the hidden Deprecated annotation the plugin normally puts on synthesized serializers, so callers go through the companion instead. Because decodeElementIndex uses the same -1 end marker, the loop logic carries over unchanged apart from the names.

A few edge cases need care. Fields can still arrive in either order, because the loop dispatches on the index rather than on position. When a field is missing, the mask checks (3 for show and season, 1 for TraktIds) must still reach the library's missing-field exception, so the `throw null` fallback stays. Unknown indices must still raise UnknownFieldException with the offending index. I also need to confirm that ArrayListSerializer produces the same JSON array as the old list serializer. It should, since both write a plain list, but I am not certain what the old `0` argument did.

The same migration applies to TraktHistorySeason, TraktHistoryEpisode and TraktIds, including the string-concatenation toString in TraktIds, so the package is consistent. Other models probably still import app.serialization or app.codec, so I need a project-wide look for leftover imports. The build dependencies may also need adjusting so that the kotlinx.serialization internal packages resolve.

Tests should cover several cases. A full show, with ids and seasons containing episodes, should decode from JSON and encode back to identical JSON. The same document with the seasons key placed before ids should decode to an equal object. A show without ids, and a season without episodes, should each fail with the missing-field exception rather than produce a partial object. TraktIds.toString should give "TraktIds(tmdb=N)". Equality and hashCode should still depend only on tmdb and number.